The main screen ignores a "tab" extra when it is first launched and always opens on OCR. The extra only takes effect when the screen is already running. Also, after a rotation, the Documents tab stops taking the back key, so pressing back inside a folder does nothing useful. A cold start should open the requested tab, and back inside a Documents folder should still leave the folder after recreation.

Right now initView selects "OCR", and the "tab" extra is applied only through onNewIntent. A launch such as one with "tab" set to "DOC" therefore lands on OCR. The back-key forwarding relies on documentFragment, and that reference is set only when the tab-selection code creates the DOC fragment itself. After a recreate, the fragment manager restores the existing fragment, so that creation branch never runs. documentFragment stays null, and onBackPressed no longer hands the key to the document list.

My plan is to read the intent's "tab" extra in onCreate, after initView, and select that tab. I'm not changing initView's default, because onNewIntent already handles the running case the same way. When the fragment lookup finds an existing DocumentSkinIIFragment, I'll assign documentFragment in that branch too. The same two gaps appear in MainVActivity and MainIIIActivity, so I'll apply the same onCreate handling there, and the restored-fragment fix in MainVActivity.

In the test, I'll build MainIIActivity with the extra and assert that the DOC fragment is visible. Then I'll create a "Work" folder, recreate the activity, and enter the folder through the DOC tab. The test should assert that the list is empty and that back returns to the list containing "Work".